The theme list adapter's two callback classes extend Kotlin's `Lambda` base class as a raw type. Against the current Kotlin runtime this gives raw-type warnings. The home screen code should build cleanly alongside the other library updates, so the theme list can be exercised in Robolectric tests.

Right now `ApplyCallback` inside the bind path and the public `ThemeClickCallback` both extend `Lambda` with no type argument while implementing `Function1<…, Unit>`. `Lambda` in the Kotlin runtime is generic over its return type, so the raw use probably triggers unchecked/raw-type diagnostics. That may matter if warnings are treated strictly in the build. The home fragments are being updated to the newer `createViewModelLazy` signature with creation extras, so this file needs to line up with the current runtime too.

The smallest fix is to parameterise both as `Lambda<Unit>`, matching the `Unit` return of their `invoke` methods. Arity and behaviour stay the same: `super(1)` stays, and `ApplyCallback` still ignores the result and returns `Unit.INSTANCE`. I'd rather not swap them for plain Java lambdas or suppress the warning, because that changes the class shape other code may rely on. A test should check that tapping a theme preview still reaches the adapter's click listener and opens the detail screen.